The main menu module wires its presenter with cryptic abbreviated argument names: ccuc, gdbs, gdbp, gdbu, gdbn, gdbpwd, ratuc, gbid, duc, gvc, svc, muc, suc and slc. Nobody can tell what a dependency is without opening the presenter. The menu and settings use cases are also built with names that no longer match their inputs. This is part of a project-wide naming cleanup. The main menu wiring should read like the other modules, with every dependency named after what it is. Behaviour must stay exactly the same.

MainMenuModule builds MainMenuPresenter with named arguments that are short codes. ccuc is the CheckConnectionUseCase, the gdb* family are the five DB connection getters, ratuc is RemoveAllTablesUseCase, and the rest follow the same pattern. The same cleanup is going through the other modules. MainActivityModule, Details and Edit now pass descriptive names such as removeAllTablesUseCase, settingsUseCase, isReaderEnable and setSettings/getSettings. The presenter and the use-case constructors are probably being renamed in step, so this module has to follow them or it will not compile. I'm renaming the call-site argument names to match each dependency's type: checkConnectionUseCase, getDbServer through getDbPassword, removeAllTablesUseCase, getBackgroundId, decorUseCase, getVersionCode, setVersionCode, menuUseCase, settingsUseCase and setSyncLogs. analytics keeps its name.

Inside the nested constructors, MenuUseCase now takes getMenu and setMenu, and SettingsUseCase takes setSettings and getSettings. That matches how the other modules call SettingsUseCase. The order of the named SettingsUseCase arguments (set first, then get) doesn't matter. I'm keeping named arguments rather than switching to positional ones, because the whole point is readability and named arguments also guard against swapping the many same-typed getters.

Nothing about construction changes. The same instances are built from localStorageSource, appDatabase and analyticsTracker, and the RemoveAllTablesUseCase DAO list is untouched. I still need to confirm that MainMenuPresenter's constructor parameters and its internal references are renamed to exactly these names, and that MenuUseCase's parameters are. The compiler will catch any mismatch. No new behaviour needs a test. A build, plus the existing presenter tests if any construct MainMenuPresenter by name, should confirm the wiring still resolves.